The scroll listener on the horizontal recycler view in IndexRecyclerAdapter3 reads its layout manager through an extra local copy. That copy only mirrors `layoutManager`, so it adds noise to an already long method and invites confusion about which variable is authoritative. The listener should use the layout manager directly, and visibility tracking must behave exactly as it does today.

Right now `finalLayoutManager` is declared just before `addOnScrollListener` and set to `layoutManager`. Inside `onScrollStateChanged` it is cast to `GridLayoutManager` when `count <= 3` and to `LinearLayoutManager` otherwise. The listener then asks for the first and last completely visible positions and loops over those items by view type. The copy exists only because an anonymous inner class can capture locals that are final or effectively final. If `layoutManager` is assigned once, the alias adds nothing. I think that is the case here, but I still need to check the declaration and every write to `layoutManager` in this method. If it is reassigned anywhere, the listener will no longer compile. The fix then is to assign it once, for example picked by `size`, and not to keep the alias.

Everything else stays as it is: the casts, the `count` snapshot, and the start and end loop. A test should confirm two things. A row of three or fewer items still uses the grid path, and a longer row uses the linear path. The visible items reported after scrolling stops should match the current behaviour.